The editing-area content that shows the title field, the body field and the keyboard hint no longer builds. It has a malformed bare `import State;`, lacks imports for most of the Compose and Kotlin types it uses, and refers to colour, shape and placeholder members that the shared note UI probably no longer exposes under those names. It should compile against the project's current note UI and the standard Compose text-field APIs. Nothing visible should change: the same title and body sizes scaled by the user's font scale, the body filling the leftover height, and the same faded hint text.

When `visibleState` is true, this `Function3` builds a column with 12 spacing and 16 inner padding. In it go a single-line title field, a body field weighted to take the remaining height, and a small hint telling the user how to dismiss the keyboard. The title uses 18 sp and the body 16 sp, each multiplied by `fontScale`. The unit bits under 0xff00000000 are kept as they are. The Done keyboard action runs a remembered `onDone` lambda, and both fields route changes through remembered callbacks. The logic is fine. The file just doesn't compile.

The build fails for two reasons. First, the imports are broken: there is a bare `import State;`, and `Composer`, `Modifier`, `MutableState`, `FocusManager`, `Intrinsics`, the `Function` interfaces and the layout helpers are all used without being imported. Second, the code reaches the text field, its colours, its style and its keyboard options through short, unclear names (`c7`, `y4_2.a`, `c2.m0_2`'s long constructor, `z.m0_2(119)`, `z.l0_2(..., 62)`, `j8`/`k8`). It also uses `LayoutWeightElement` directly. It refers to `colors.textColor`, `NoteScreenKt.fieldShape` and `NoteScreenSingletons`, which the rest of the UI probably now offers as `colors.ink`, `NoteScreenKt.getNoteShape()` and `NoteComposables`. The sibling share-button code already moves to `getNoteShape()`.

I'll switch to the public names throughout: `TextFieldColors` for the field and constructor parameter, `TextFieldKt.TextField` for both fields, `TextStyle` built through `c2.m0_2.a(color, size)`, and `KeyboardOptions` from `z.m0_2.a()`. `KeyboardActions` gets only its done slot filled, with the other five set to null. The hint style comes from `LocalTypography`'s `getBodySmall()`. For the weight, I'll call `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` instead of constructing the element by hand. That goes through the column's own scope and still fills the leftover space. The composite-key write becomes `updateRememberedValue` followed by `apply`, the same as in the share-button file. I'll also drop the unused `topArrangement` local.

Some details can easily slip during the rename. `TextUnitKt.pack` takes the unit bits first and the value second, the reverse of the old helper, so I have to swap the arguments. Otherwise 18 at scale 1.5 won't come out as 27. The alpha helper `d1.s_2.b` also now takes the colour first and 0.7 second. The new `TextField` signature is longer, with extra slots for read-only, label, prefix, suffix and supporting text, plus one before the shape. Each positional argument has to land in the right slot, and the placeholders need a cast to `Function2`. The `$changed` and `$default` ints are unchanged, and I still need to check that they line up with the longer parameter list. The replace groups keyed -1633490746 must stay balanced.

`titleState`, `bodyState` and `detectedTextState` keep their types. The skipping branch and the hidden branch are untouched. Other files that construct this class will have to pass a `TextFieldColors`. The `NoteColors.ink`, `getNoteShape()` and `NoteComposables` members need to exist with those names, and I should confirm that in their own files.

A test should first confirm the module compiles. Then it should pin down the behaviour: at font scale 1.5 the title measures 27 sp and the body 24 sp. The body expands into the space left after the title and the hint. Pressing Done on the title field runs the done action. The hint uses body-small typography with the ink colour at 0.7 alpha. Nothing renders when `visibleState` is false.